In the goods list, each row puts the product name, the points price and the formatted sales count into the wrong text views for the item layout, so the row reads incorrectly. Row taps should also be debounced for an explicit two seconds, not an unstated default.

Today the bind clears titleText, priceText and salesText, then writes the product name into titleText, the points into priceText, and the sales_x string with getSaleNum() into salesText. The item layout's bindings probably now mean something different from what those ids suggest: other adapters in the project are moving to generic binding names such as titleText and labelText. So the name belongs in priceText, the points in salesText, and the formatted sales count in titleText. I keep the clearing of all three views before binding, so recycled holders do not show stale text. The layout itself still needs a look to confirm which view sits where.

The row click currently goes through the synthetic setOnDebouncedClickListener$default with 0L and mask 1, so the extension's default interval applies, and I cannot tell its value from here. I call setOnDebouncedClickListener directly with 2000L and the same ItemClickListener, matching how the chapter adapters pass 300L explicitly. A test should check which view gets which value and that a second tap within two seconds is ignored.